The activities and their click handlers are tied to a custom ScreenContext base class. Their state fields have names like shouldLogout, openGrievances and dismissOnly, which do not match what the activities actually track. Screens should be plain AppCompatActivity subclasses, and the handlers should read flags that say what happened. Behaviour has to stay the same: the dialog OK button still logs out after a password change, and still opens grievances or just dismisses on the salary screen.

DialogClickListener keeps a ScreenContext host and casts it according to mode. In mode 0 it dismisses the dialog, casts the host to ChangePassword and checks shouldLogout before showing a toast and clearing prefs. In every other mode it casts to SalaryDetailsDynamic, opens GrievancesDetails when openGrievances is set, and otherwise just dismisses when dismissOnly is set. ChangePassword is now an AppCompatActivity with a public passwordChanged flag, so the host field and constructor have to take AppCompatActivity, and mode 0 should read passwordChanged. I could keep ScreenContext as a thin shim, but the sibling listeners (LoginPageClickListener, PasswordImageClickListener) and SplashActivity are moving to AppCompatActivity too, so one host type throughout is cleaner.

For the salary branch, the new field names on SalaryDetailsDynamic are dataLoaded and refreshing. I need to confirm that class really exposes those flags and that each one sets exactly when the old flag did. Otherwise OK could launch grievances at the wrong moment, or leave the dialog open because neither flag is true. The casts will still fail if the mode is wrong for the host. A test should check that OK after a successful password change clears "logged" and prefs, and that on the salary screen it opens or dismisses according to the flags.